The startup-complete flag on SystemInfo.SystemConfig is called startFinished, which reads awkwardly and does not say clearly that it tracks whether app startup has finished. It should be renamed to startupFinished. Every reader, including the ad configuration and the ad provider, should use the new name and keep working exactly as before, so the code stays consistent and builds.

Right now AdConfigImpl reads SystemInfo.SystemConfig.startFinished in two places. When it resolves the resource dir, the flag decides whether to ask StorageLocator.getResourceDir() or reuse the dir saved in preferences. Before the usage-days check, it feeds AdAssertHelper.mustOK. AdProvider.init asserts on the same flag. The rename to startupFinished happens on the SystemConfig side, probably in one of the other files in this change, so every reader has to follow or the build breaks. What I am doing is a pure rename at each call site. I am not adding an accessor or changing what the flag means, because the goal is a clearer name, not new behavior.

I am leaving the logic alone. The resource dir fallback, the write-back to preferences only when the dir changes, and the assertion text all stay the same, even though the message still says "started finished". I still need to search the whole project for leftover references to startFinished, including reflection or string lookups, if there are any. No new test is needed beyond a clean compile. Existing tests that set the flag should be updated to use the new field name.